Picking a photo from the My Albums screen's create-image button does not behave like the uploaded-album pick. The chosen image should be saved into the uploaded album (id 9999) in the Room database, and the app should return to the My Albums tab afterwards. Users who add their own pictures from that tab should find them in their album and stay where they started.

When read permission is already held, AlbumFragment navigates with action_albumFragment_to_albumDetailFragment. That lands on what is probably the PickImageFragment. But it passes the action id itself as NAVIGATE_ID. The pick handler probably branches on NAVIGATE_ID, and only R.id.p_eDrawImage marks the uploaded-album flow. So a pick started from My Albums likely is not recognised as an upload and is not stored under album 9999. The simplest fix is to pass R.id.p_eDrawImage as NAVIGATE_ID and keep the navigation action as it is. That reuses the existing uploaded-album branch instead of teaching the handler a new id. The permission-request path through AlbumAction builds its own navigation, which I still need to check for the same mistake.

The existing test navigates straight to pickImageFragment with the right bundle, so it never exercises the album screen. I'll rewrite it to select myWork in the bottom nav and click btnCreateImage on the shown AlbumFragment. It then picks through PickImageClickHandler. It should assert that the destination afterwards is R.id.myWork, not home, and that getImageByAlbum(9999) contains the picked image.